When the app is recreated, for example after the user changes the language, the choice screen always comes back on the first tab and loses the tab the user had picked. The selected tab should survive recreation so the user returns to where they were.

In ChoiceScreen.Main the selected tab index is held in a mutableIntStateOf(0) created inside a plain remember and then wrapped by s0.d0_2.of. A plain remember is dropped when the activity is recreated, such as on a language change, so the index resets to 0 and the bottom bar built from OrderScreenContent3 shows the first tab again. I want the index itself kept with the screen's saved state. Compose's saver handles a MutableIntState, so I can keep it in rememberSaveable and wrap it as before.

I keep the wrapping in a separate remember keyed on the saved state. That way the wrapper is rebuilt around the restored state object after recreation, and it is not rebuilt again on ordinary recompositions. The alternative is to try to save the wrapper itself. The wrapper's type is unclear and probably not saveable, so I avoid that. Other places that take the tab index probably also need a look.

A test should pick a non-first tab, recreate the activity, and check that the same tab is still selected.